ExpressionEvaluator is hard to read and maintain. Its constructor assigns `dependencies` twice in a row. It uses a flag called `nullFormula` that is also true for the literal formulas "true" and "false", so the name misleads. Character checks compare against raw numbers such as 35 and 91 instead of the characters they mean. There is a misspelled local `completeted`. The argument loop reuses an unrelated variable named `openParen` as its index. I want this cleaned up so the code says what it means, with no change in how formulas are parsed or evaluated.

Right now the constructor creates `this.dependencies = new HashSet()`, and then does it again two lines later. The second assignment is harmless but pointless, so I'll drop it and keep the first. The local flag `nullFormula` is set to true in three cases: when there is no formula, and when the formula is the literal "true" or "false". It is set to false otherwise. It really means "this value is constant and needs no parsing or subscription", so I'll rename it `constant`. The `if (!…)` guard then reads correctly. This is only a rename, so the branches and the listener notification for the null case stay exactly as they are.

The scanning loop compares `ch` against 44, 41, 93, 35 and 91. In the bracket-matching helper it compares against 40 and 41. These are the codes for ',', ')', ']', '#', '[' and '('. Since `ch` is a `char`, replacing each number with its character literal is a pure readability change and compiles to the same comparison. I'll check each code carefully rather than by eye: 44 is ',', 41 is ')', 93 is ']', 35 is '#', 91 is '[' and 40 is '('. The nearby comments already talk about '#' references and index brackets, so the literals will match the prose. I'll also drop the `(String)null` casts on the initial `onChanged` call. Those casts are only needed if `onChanged` is overloaded in a way that makes a bare `null` ambiguous, so I still need to confirm that no such overload exists before removing them.

In the helper that collects a parenthesised span, `completeted` is a typo. I'll rename it to `completed` in the declaration, the loop condition and the assignment. The loop logic and the way it advances `startIndex` stay the same.

The evaluate path reuses `openParen`, which is declared earlier for a different purpose, as the loop index over `argumentList`. That ties the two uses together: after the loop, `openParen` holds `argumentList.size()`. Giving the loop its own `int i` is clearer, but first I need to confirm that nothing after the loop reads `openParen` and expects that leftover value. If something does, the fresh index would silently change behaviour. I'll also check that no other `i` is in scope at that point, because a second `int i` in the same scope would not compile. The constructor uses an `i` for the closing-bracket index, but that is a different method.

Since behaviour is meant to be identical, the existing tests should pass unchanged. A focused test should still pin down a few cases. A null formula should yield the default value and fire the listener once. "true" and "false" should yield 1 and 0 and never recompute. A formula with `#name` references and an indexed `#name[...]` should subscribe only to the plain name. A multi-argument function call should evaluate each argument, including a nested parenthesised one, so that the bracket matcher and the argument loop are both exercised.